In the food material list, the status tag shows the wrong text for grades 4 and 5. Grade 5 reads "禁食" (forbidden) and grade 4 reads "不适宜" (unsuitable). This is backwards compared to their orange and red colours. Users could be misled about which foods they must avoid, so the labels need to be swapped.

In FoodMaterialFragment, the code reads getFoodBaseGrade() from fbibn.getFoodBaseInfo() and picks the tvState text, text colour and stroke background. Grade 5 gets orange (line_orange, corner_stroke_orange) but the text "禁食". Grade 4 gets red (line_red, corner_stroke_red) but the text "不适宜". The colour scale runs yellow, orange, red, so red should mark the strictest case. Grade 4 therefore most likely means forbidden and grade 5 unsuitable. The text strings got swapped between the two branches.

I could swap the colours instead. That would assume the grade meanings are the other way around, and I'd rather keep the colours, which already follow the severity order. The fix is to exchange the two setText strings and leave the colours and backgrounds alone. I still need to check any other screens that map grades to labels and make sure they agree. A test should check that grade 4 shows "禁食" with red styling and grade 5 shows "不适宜" with orange styling.